The correlation set setup for CB_ServerService/ReadingChangedNotification builds a namespace prefix map ("ns5" to the MultiSpeak 4.1 namespace) that looks like dead setup. Its comment claims the property paths need it. Please remove the unused setup so the code says what it actually does.

Right now, after creating the CorrelationSetDef, the code allocates a HashMap called aliasRegistry and puts "ns5" mapped to the MultiSpeak Version_4.1_Release namespace into it. The comment says the correlation property expressions depend on that prefix. As far as I can tell, nothing in this setup uses the map: it is not passed to the correlation set or to the CorrelationPropertyDef instances. So it is probably a leftover local, and the comment misleads readers into thinking it is load-bearing.

I'm removing the map and its comments rather than wiring the map into the property definitions, because the existing behaviour evidently does not depend on it. Before deleting it, I still need to check two things. First, no later line in this method refers to aliasRegistry. Second, the way the property definitions resolve "ns5" does not quietly rely on this map. A test should confirm that a ReadingChangedNotification message still matches its correlation set by property values.